The config cache's "username" accessor actually holds the logged-in user's id: callers use it as a user id, a request account, and the key for per-user settings. The misleading name invites mistakes, so the accessor should be named for what it stores, with behaviour unchanged.

In SplashActivity the stored value from AppConfigCache.getUsername() decides routing. If it is non-null, the user counts as returning: configReady, configShown and splashFinished are set and the init service runs. If it is null, firstLaunch sends the user to login. The same value keys UserInfoCache for the gesture-lock check. Elsewhere it is assigned to a field named userId in FencingEditActivity and sent as the account in InitContextIntentService, so the value is a user id. Only the name is wrong. I will rename the getter to getUserId and the setter to setUserId rather than add an alias, so the misleading name cannot linger.

Every caller changes together: the gesture-lock screens, MapUtils, LocusMapActivity, FencingEditActivity, AlarmActivity, MessageHelper, PushMsgDetailActivity, the init service, and the forced relogin that clears the value. The underlying preference key should probably stay as it is, so stored sessions survive an upgrade; that needs a look. Tests should confirm that a stored id still skips login, that a null id still routes to login, and that gesture-lock state is still found under the same key.